The channel list's voice playback and paging misbehave. Tapping a second row's play button while another clip is playing does not reset the first one. If the audio URL check fails, the row stays stuck in the playing state. After a pull-to-refresh, old play states can show up on the wrong rows. Load-more also decides wrongly when the list has ended: an empty or short final page can leave loading enabled. Play states should always match what is really playing, and paging should stop when no more data arrives.

In the play click handler, the else branch marks the tapped row PLAYING before the URL check so that onAudioUpdate can find it. The comment there says a failed check resets the row through onAudioComplete. In fact the error Consumer only logs the exception, so a failed check leaves the row PLAYING. Nothing in that branch stops or resets a clip that is already playing on another row either. I will call onAudioComplete at the start of the branch, so the previous playback is probably stopped and its state cleared before the new row is marked. I will also call it from the error Consumer. That makes the existing comment true.

showRecommendPartners clears this.listPartner on refresh but keeps audioStatusList. Statuses are looked up by adapter position, so stale entries from the old list would line up with new rows. Clearing audioStatusList next to listPartner fixes this. I still need to check that this function refills a status for every partner it adds, so the indexes stay in step.

The end-of-data check uses this.listPartner.size % pageSize > 0, which is the size of the whole accumulated list. Its own comment admits that a final page of exactly pageSize rows looks full. Worse, if the total is a multiple of pageSize and the next page comes back empty, the remainder is still zero, so load-more stays on forever. The new check looks at the page just received: null or fewer than pageSize rows means no more data. A final page of exactly pageSize rows still triggers one more request, but the empty reply then ends paging.

Tests should cover three things. Paging with a short last page and with an empty page after full pages. Tapping a second row while one is playing. A failing URL check leaving no row in PLAYING.